Tests that start the main screen never tear it down. Its modules are single instances, so a main screen left alive by one test can affect the next test that opens the main screen. Each such test should wait until the main screen shows its first module, then close the screen cleanly before ending.

In MainScreenTest, modulesPagersAndAppTap builds SlidingActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so the activity is never destroyed. It waits on the fragment manager's content_frame fragment being non-null. The base class comment says the modules are single instances, so a main screen left alive probably keeps state that the next test inherits, and results may then depend on test order. Destroying the activity needs the controller, so I keep it in a local, call get() for the activity, and call controller.destroy() at the end of the test.

I also move the content_frame check into a shared moduleShown(ParentActivity) helper in ServerTestBase. That way every test waits on the same "first module shown" condition before it reads the screen or destroys it. The same pattern goes into ShopTest and StartTest. In ServerTestBase, startNext now returns the controller so its callers can destroy what they started. A good check is that these tests pass in any order.